The pay-detail job tests reach into the job's internals. They build a CreatePayDetailThread by hand, submit it to the common async thread pool with a latch and the current request context, and then wait on the future. They also keep a private copy of the row-reading helper that the shared test database utility already provides.

I want these tests to start pay-detail generation through the same Start entry point the other job tests use, and to read the database through the shared helper. Then they no longer depend on the thread's constructor or on a duplicated formatter. Every scenario they check should stay the same.

Today `run` creates a `CountDownLatch` and submits a new `CreatePayDetailThread` to `SWCThreadPoolFactory.getCommonAsyncThreadpool()`. It passes `RequestContext.get()`, the latch, the type, the person ids, task 10050, a batch string and the entity name "hsas_calperson", then awaits the latch and returns `future.get()`. This ties the test to the thread's constructor order and to the pool. The cancel-calculation tests are moving the same way, from building a parameter map for `CancelCalAsyncTask` to calling `Start.cancelCal`. So I'll have `run` call `Start.payDetail(10050L, ids, type, "b" + (++batch))` instead. The batch counter still has to flow through, because the progress assertion reads the cache key "processb" + batch + "10050". I still need to check that `Start.payDetail` blocks until the job finishes and uses the calperson entity the old code passed. Otherwise the assertions would race the job.

The second duplication is the private `rows`. It opens a `Statement` on `Database.connection()`, strips trailing zeros from `BigDecimal` values and turns everything else into a string with `String.valueOf`. `TestDb.rows` already exists and takes bind parameters; the cancel tests call it with `?` placeholders. I'll import it statically and delete the local copy, along with the now-unused imports for `BigDecimal`, `ResultSet`, `Statement`, the latch, `Future`, `RequestContext`, `Database` and the thread-pool factory.

The shared helper probably formats values differently from the local one. Without the zero-stripping, amounts would come back with scale digits, so I'll cast them to INT in SQL: `fcalamount` and `fpayamount` in `details`, and the `SUM(fcalamount)` in the per-person total. Every amount these tests expect is whole (600, 300, 400, 800, 500, 250, 0), so the cast loses nothing here. It would hide a fractional result, though, so a future test with fractional amounts would need a different cast. Booleans also appear to render as TRUE/FALSE through the shared path. The expected strings for `fabandonedstatus`, in both `details` and the direct query on fids 10997/10998, change to uppercase. Plain columns such as `fpaystatus`, `COUNT(*)` and `COALESCE(fperbankcard, 0)` should not be affected, and I'm keeping their expectations.

In `details`, the old code built an IN list by string-mangling `Arrays.toString`. With bind parameters available, I'll pass the ids as one array parameter and filter with `ARRAY_CONTAINS(?, d.fcalpersonid)`. Two details matter here. The parameter is now `Long...` rather than `long...` so it binds as an object array, and every call site moves to `10071L`-style literals. The array must also be cast to `(Object)` when passed to the varargs `rows`; otherwise Java spreads it into separate parameters and the single placeholder gets the wrong binding. The ordering by abandoned status then fid stays, so the rows that are not abandoned still come before the abandoned ones.

The edge cases the tests already cover should behave as before. One is the zero-amount path under the `SWC_HSAS_PAYDETAIL_CAN_ZERO` property. Another is the missing-card case, where 10075 ends up with a null bank card. The reversed-rate USD case needs 500 CNY to become 250 USD. The last is the resend that abandons 10998 but not 10997. Only the rendering of the expectations changes, not the values.

After the rewrite, the tests should still fix the business outcomes. Normal runs return "2 0 []", split 300 USD fixed into 600 CNY plus a 400 CNY remainder, set pay status 3, log one `createpaydetail` operation, and on resend abandon every original detail while creating a fresh copy. None of that should depend on how the job is scheduled.